In the document viewer, choosing to pay-to-read and confirming with the pay button leaves the progress spinner spinning forever when the pay service cannot be reached. The user gets no feedback and has to back out. When the pay service is unreachable, the spinner should close and a toast should say "支付服务启动失败". That way the failure is visible and the screen stays usable.

Tapping tv_pay2read opens a popup window, and its btn_pay starts a payment request while a progress dialog is showing. The only change here is a test, so I can't point to the exact spot in the activity's failure path. Probably the request's error callback doesn't dismiss the dialog or show any message, so a connection failure leaves the dialog up. I still need to look at how the pay call handles a network error and make sure both the dismiss and the toast run there, not only on a success or HTTP-error response.

The test has to reproduce a real unreachable service, not a mocked exception. I start a LocalBackend and stop it right away to get a dead base URL. I point the "api.base" system property at it only after the viewer has loaded from the working backend and the popup is open. After awaitHttp I restore the property so later tests are unaffected. The test should pin two things. ShadowProgressDialog.getLatestDialog() must no longer be showing. ShadowToast.getTextOfLatestToast() must equal "支付服务启动失败" exactly.